On the AI practice match screen, the exercise sometimes never shows. If the web page finishes loading before the matched question arrives from the server, the question is never rendered and the report button stays hidden. If matching takes long enough, the exercise area may also stay hidden. The question and exercise area should appear whichever of the two finishes first.

Right now, rendering happens only in the WebViewClient's onPageFinished. It shows tvReport and calls showQuestion when question is already non-null. The network callback sets practice, qsId and question but never renders anything itself. So if the page loads first, onPageFinished sees a null question, and nothing triggers showQuestion later. I'll record a pageLoaded flag in onPageFinished. The data callback then renders when pageLoaded is true and question is non-null. Each side covers the other's ordering, and I don't have to reload the page or poll. I'm not reusing the existing handler and attemptCount for that.

The same callback only makes llExercise visible through a delayed post of 2000 - consumeTime, and that sits inside a condition. When that branch is skipped, probably because loading already took 2000 ms or longer, the layout never becomes visible. I'll give it an else that shows it immediately. While here, I'm renaming the bound id to iv_paractice_match, and the layout XML needs the matching id. A test should cover both orderings and confirm the question renders exactly once either way. It should also cover a slow response, where llExercise still appears.